In the designer comment list, each credit label shows the wrong icon. A "好评" (positive) review shows the bad-review icon, and a "差评" (negative) review shows the good-review icon. Each rating should show its matching icon so users aren't misled about a designer's feedback.

In CommentItem, a switch sets the credit label text, the text color and the background of creditIconView from the comment's credit value. Case 1 sets "好评" with 0xFFDF3031 but uses R.mipmap.designer_bad. Case 3 sets "差评" with 0xFF666666 but uses R.mipmap.designer_well. The two drawable references are crossed. The text and colors already fit each case, so the fault is only in the icons. I will swap the two resources in those cases. I won't remap the credit values, because the labels and colors prove the value meanings are correct.

The middle case, "中评", should probably keep its current icon, but I'll confirm it points to a neutral drawable. I should also check whether any other screen maps designer_well and designer_bad with the same crossed logic. A view test should bind a TDesignerComment with credit 1 and credit 3 and assert the label text and the icon resource for each.